The Impact trading buttons panel (buy, sell, swap, options, open account) only works when its host is the device list adapter. Every place that reads the contract's record, the underlying, whether trading or swap is allowed, or the activity assumes that one class. So the Impact contract details screen cannot host these buttons without pretending to be a device list. The panel should accept any screen that can answer those questions and handle a tapped button. Its behaviour must stay the same: visibility, enabling, the options check and the choice of layout.

Right now ImpactTradingButtonsAdapter takes a DeviceListAdapter in its constructor and hands it to ButtonsPanelAdapter as `host`. Every method then casts `host` back to DeviceListAdapter. initViews uses that cast to get the activity for the text colour and background tint. update uses it for canTrade, record, isSwapAvailable and isSwapEnabled. isOptionsEnabled uses it for record and underlyingRecord, onOpenAccountClicked for the activity, and setupButtons and shouldUseNewLayout for isSwapAvailable and canTrade. The panel never uses anything specific to a device list. It only needs a handful of answers about the contract and a way to reach the activity. The tie to DeviceListAdapter is therefore accidental, and it is what keeps the contract details screen from reusing the panel.

I want a narrow contract in the bottomsheet package that names exactly what the panel asks of its host. That means the buttons panel view, isSwapAvailable, isSwapEnabled, canTrade, onButtonClick with the tapped view id, record, hasPosition, getActivity and underlyingRecord. isSwapEnabled gets a default of true, so a screen that never disables swap doesn't have to say so. The adapter's constructor takes this interface, and each cast changes to it. The body of each method stays as it is, so the visibility and enabling rules in update and the layout decision in shouldUseNewLayout keep their current logic.

The code suggests another route: keep the casts to DeviceListAdapter and have the contract details screen extend or wrap it. That drags in list behaviour the screen has no use for. A second option is to retype `host` itself in ButtonsPanelAdapter. The field is declared there, and it probably serves other panel adapters with different hosts, so changing its type would spread further than this panel. Casting to the interface inside this class keeps the change local. I still need to check what parameter type the ButtonsPanelAdapter constructor accepts, so that passing the interface to `super` compiles.

In isOptionsEnabled I also change how the derivative check is called. It currently goes through `SecurityType.fromCode(record.secType()).isDerivative()`. I'll write it as `SecurityType.isDerivative(SecurityType.fromCode(...))`, which assumes SecurityType exposes the check as a static taking the type. That needs a look before I rely on it. The rest of the expression stays: it requires KeyStore.isOptionsTradingEnabled(), and when the underlying is present it requires a matching symbol on the underlying, a non-derivative record and an unexpired record. With no underlying, a matching symbol on the record itself is enough. A null underlyingRecord must keep meaning "no underlying", and the interface documents that.

Other code has to follow. DeviceListAdapter, or whatever screen currently builds this adapter, must implement the new interface, or every call site breaks. Its existing record, canTrade, isSwapAvailable, isSwapEnabled, underlyingRecord and getActivity methods probably line up already, but their signatures and visibility need checking, as do buttonsPanel, onButtonClick and hasPosition. The contract details screen then implements it too. Any other code that builds ImpactTradingButtonsAdapter with a DeviceListAdapter should be found and checked.

A test should use a small fake implementation of the interface and pin down the existing behaviour. With canTrade true and an eligible record, orderButtonsContainer is visible. The swap button is shown only when isSwapAvailable is true, and it is disabled when isSwapEnabled returns false. isOptionsEnabled should be checked both with a null underlying and with a derivative or expired record on a non-null underlying. shouldUseNewLayout should be false when canTrade is false, and true under alt branding even without swap. A fake that leaves isSwapEnabled alone should see the swap button enabled.